The profile edit test never covers a refused save. With no gender selected, saving the profile should be rejected. The user must then be able to correct the gender and the birthday and save successfully. We want the test to go through that path so a regression in the refusal, or in recovering from it, gets caught.

Today the edit-profile test renames the member, picks a 1990 birthday, saves, and waits for the activity to finish. It only checks the happy path. I want it to first clear the gender spinner by selecting position 0, pick an earlier date (1980-01-01), and tap save. That save should be refused, and the activity should stay open. Then I set the spinner to 2, pick the 1990 date, and save again. The existing wait on isFinishing, plus the later assertions, then show that the corrected values are the ones that reach the server, not the 1980 date.

Picking a birthday twice exposes a timing problem. The helper clicks the picker's OK button but never lets the main looper run. The dismissal may still be pending when the next tap or the next picker opens, and then the second findFragmentByTag("Dialog") could return the stale dialog. So pickBirthday should idle the main looper via shadowOf after the OK click, and that needs the Looper import. Doing it inside the helper is better than sprinkling idles at each call site. This assumes that spinner position 0 means "no gender", which is worth confirming in the layout.